On the tender apply screen, the 应付金额 (amount payable) does not follow the 担保金额 (guarantee amount) the user types. The order sent to the backend should be priced from the amount entered on the form: the price band for that amount, less any VIP promotion it reaches, times the number of companies. The payable text, the order's totalAmount and the discount line must all agree, so the user pays what the form shows.

Today TenderApplyActivity probably prices the order from the tender's own valuation, tenderValuation, when one is present. The user can overwrite 担保金额 and see one figure, then get an order with a different totalAmount, or a payable amount that never moves when they edit the field. I want pricing driven by what is typed. The look-up gives a band price for the amount, then the best VIP rule that price reaches is subtracted, and the result is multiplied by the company count. The same numbers should feed paymoney, coupon and the order JSON, not each be worked out on its own. I still need to check where the activity handles amount changes and how it reads the promotion rules.

In the test I remove tenderValuation from the fixture tender so the result depends only on the typed amount, which is 50 in this flow. For one company that gives a band of 200, minus a 20 VIP rule, so 180. The test should check that paymoney and the order's totalAmount are both "180", and that the coupon text is "-¥" plus the order's totalPromotion. Those checks hold the screen and the payload together.